The D5 dialog test only checks part of the card action sheet. It covers the sheet opening from a template and the favourite button saving through its form. It does not check that "Watch Now" actually starts playback of the card's path. It also does not check that a TV guide programme's sheet can record the programme through the record form. That form should default to "This programme", store the recording in the user's backend data, switch the button to "Stop Recording", and remember the chosen record action as a preference. Without that coverage, regressions in the playback and recording flows from the action sheet would go unnoticed.

The existing test, aCardsActionSheetShowsTheTemplatesButtonsAndItsFavouriteFormSavesTheChoice, fetches templates through NavigationUtils.fetchTemplate and waits until "movie_actions" is in Constants.mCommonTemplateHashMap. It then opens the sheet for the movie card, taps the favourite button, and asserts that "movie/desert-run" is in the fake backend user's "favourites" array and that "Add to Favourites" is no longer shown. It ends there. The other buttons the template renders, and the guide's separate "epg_actions" template, are not exercised at all.

I want to extend this same test rather than write a new one, because the setup is expensive and asynchronous: the activity, the template fetch and the backend fake are already in place. I'll rename the test and its doc comment so they say that watch plays and that both favourite and record save through their forms. First I tap "Watch Now" on the same sheet and read the next started activity via shadowOf(activity). Its Constants.TARGET_PATH extra should be "movie/desert-run". That pins down that the button routes to playback with the card's path and not some default.

For the guide I build the payload the way the guide builds it: the keys map with dialog_template_code "epg_actions", target path "program/101", a title, and navigation_fragment "navigation_tv_guide". I pass it to NavigationUtils.showDialog with DIALOG_BOTTOM_RENDERING and the "epg_actions" template. After idling the main looper I fetch the DialogFragment by the "dialog_bottom_rendering" tag. The buttons arrive from the backend, so I wait for "Watch Live" before tapping "● Record" (written with the \u25cf escape so the exact label matches).

The test then checks several things. The form appears with a "Save" button. The "This programme" radio button is checked by default. After Save, the form closes and "Stop Recording" appears; I wait for both conditions together so a half-updated sheet doesn't pass. The backend user's "recordings" array should contain the numeric id 101. That is a number, not the string path, so I'm assuming the record form sends the id parsed from "program/101"; I need to confirm that against the backend fake before relying on it. Last, PreferenceUtils should hold "start" under "pref_key_tv_guide_record_action", which means importing PreferenceUtils. The exact preference key and stored value need checking against the dialog code too. Reusing backend.users.values().iterator().next() assumes a single logged-in user, the same assumption the favourites check already makes.